The drawing wrapper on the Painter and the entity size accessor carry a stray "2" suffix: fillRect2, drawRect2, drawString2, getWidth2 and the rest. They read oddly and differ from the underlying Graphics names. I want these calls to use the plain names, so that drawing code such as StatusPanel is easier to read and match against Graphics.

StatusPanel.draw paints a dark background, an energy bar and a cooldown bar, then a white outline. It does this through Painter.fillRect2 and drawRect2 and sizes the box with getWidth2(). On Painter, each of these "2" methods only forwards to the Graphics method of the same base name with the same arguments, so the suffix adds nothing. It also makes getWidth2 sit oddly next to getHeight. The rename is on Painter's drawing methods and on the width accessor, and I update every call site, not just this panel. ColoredBox, ProgressBar, FramePanel, ItemBar, SkillBar, ListPanel and Bullet need it, and probably others I still have to check.

The fix is a pure rename. Arguments, colours, offsets and the bar heights of 5 stay the same, so the rendering should not change. I also update Painter's comments that refer to setClip2. The project should compile once no "2" names are left. A rendering check of StatusPanel would confirm the bars and outline land at the same pixels as before.